The flow layout manager in the driver app's UI widgets still carries a few rough spots that make it harder to read and maintain. There is a public field that only points back at the object itself, which any caller could read. Some local variables are computed and never used. The default layout params are built from a bare magic number explained only by a comment. The wanted outcome is a tidier class with the same layout behaviour and no needless members, so future changes to the flow layout are easier to review.

Right now `FlowLayoutManager` exposes `public final FlowLayoutManager self = this`, and its only use in the class is `getVisibleHeight()`, which calls `self.getHeight()` and the padding getters through it. Inside the class `self` is the same as `this`, so the field does nothing except leak an odd public member. In `onLayoutChildren`, `layoutHeight` is read from `getHeight()` into a local that nothing reads. In the row loop, `start` and `height` copy `row.top` and `row.height` and are never used either. `generateDefaultLayoutParams()` passes `-2, -2` with a comment saying this means WRAP_CONTENT.

I plan to drop `self` and call the getters directly. I'll delete the three dead locals and use `ViewGroup.LayoutParams.WRAP_CONTENT` by name, importing `ViewGroup`. Naming the constant removes the need for the comment. I don't want to reshape the layout math or turn the unused locals into fields, because nothing reads them. Removing the `getHeight()` call and the row field reads changes no state, since they are plain getters and field reads.

The one risk is that `self` is public. Before I remove it, I still need to search the rest of the project for any `.self` access on this manager and update those callers. A test should show that child positions and the visible height match what they were before, with items wrapping onto new rows as they do today. It should also check that the default layout params are still wrap-content in both width and height.